On the OTP screen, when verification fails with a 401 or another error status, the verify button stays in its busy state, so the user cannot try again. A too-short code delivered by SMS can also crash the screen. The SMS receiver is not reliably released when the fragment stops. Failures should leave the screen usable, and short codes should be ignored without crashing.

In the verification response handler, the success branch shows successImage. The 401 branch calls AppUtils.showAuthFailure, and the other branch shows an AlertDialogHelper dialog. Neither failure path puts the verify button back, so after a bad code the user is stuck. I'll call restoreVerifyButton() at the start of both failure branches, before the message appears. fillOtpFields indexes into the char array one position per input field. If the array is shorter than the fields it reads, it throws, so I'll return early when otp.length is under 6.

onStop currently does nothing beyond super. The cleanup code later in the file unregisters smsReceiver through getActivity().unregisterReceiver. I'll unregister smsReceiver in onStop, and switch that later call to BroadcastManagerHelper so it goes through the same helper already used for otpReceiver. That the receiver is registered through this helper is my assumption, and its registration site still needs a check. The later call stays inside the try that catches IllegalArgumentException, which probably covers the second unregister after onStop. The new onStop call has no such catch and no null check on smsReceiver, so I need to confirm the helper tolerates both cases. Tests should cover button restoration for a 401 and for other error statuses, a short OTP leaving the fields untouched with no crash, and a stop followed by the later cleanup without crashing.